The table converter reaches through the presentation's table style collection into its internal list on every lookup: the index of a style id, the style for an id, and the id at a preset index. It also still expects the old write-context type, while the other writers (ink, charts, text, fills, math, video frames, theme overrides) move to a shared context type. The table reader and writer should use the collection's own lookups and accept the same context as everything else. The saved table style markup must stay the same.

Today, when a table is read and the properties carry a tableStyleId, I take the Guid and look up its position with getTableStyles().getStyleList().indexOf. I store that position as the style preset. If the result is -1, I fall back to getStyleById on the same list and set the table style directly. On write, a preset of -1 makes me ask the list for the style by the table style's own id. If it is present, I write only a tableStyleId reference. If not, I write the style inline through TableStyleConverter.writeStyle. Any preset other than -1 and 0 becomes a reference built from getStyleAt(preset).getStyleGuid(). Every path goes through getStyleList(), which ties this converter to how the collection stores its entries.

I want to call the collection's own methods instead: indexOf for the position, getStyle for the id lookup, and getGuid for a preset index. This is better than keeping the list accessor and wrapping it locally, because the collection is the natural owner of these lookups. Other callers probably want them too, but that still needs a look. The one thing I must confirm is that getGuid(preset) returns the same Guid that getStyleAt(preset).getStyleGuid() did, and that indexOf still returns -1 for a missing id. The -1 fallback depends on that.

Separately, writeTable takes its context as PptxWriteContext. The surrounding writers now take ChartLoadContext; the name is unclear for a write-side type, but it is what they share. writeTable passes the context straight into TableStyleConverter.writeStyle, so its parameter type must change as well. Any caller of writeTable, and writeStyle itself, need checking so they compile against the new type.

The edge cases to keep are the -1 preset with a style id found in the list, which writes only a reference, and the same preset with the id missing, which writes the style inline. Preset 0 writes no style property at all. A test should round-trip all three, plus a read of a tableStyleId that is absent from the list. It should assert the preset value, the resolved style, and the emitted tableStyleId Guid.